Adding a remote through Tap'n'Go sometimes gives it the wrong type. When one model name matches two patterns, for example a "HZN-Z…" momentary toggle that also matches the plain "HZN-…" pattern, the type it gets depends on hash order instead of which pattern is more specific. Log fire remotes also do not act as battery devices, so a tap on their tile never warns that their AAA batteries are low. The type a name resolves to should be predictable, and log fires should give that warning.

getModelType runs a guard so "WB2-I…" names always map to "Blind". It then loops over modelNamePatterns.keySet() and returns the type of the first key the name matches in full. The map is a plain HashMap, so for overlapping keys such as "BEC-[T].*" against "BEC-(.*)", or "HZN-Z(.*)" against "HZN-(.*)", which one wins depends on hash order. A momentary toggle added from the Tap'n'Go form can therefore come out as an ordinary "Toggle". Separately, the device factory builds a BatteryDevice only for "Toggle", so a "Log Fire" device never gets the battery handling.

The smallest fix is to keep the field's declared HashMap type and back it with a LinkedHashMap, so iteration follows the order keys were put. I could sort keys by length or reorder the loop, but length says nothing reliable about specificity with regex keys, and insertion order lets whoever writes the table decide. I still need to check the static initializer to confirm that each specific key is put before its general one. The WB2-I guard then becomes redundant but does no harm, so I keep it and only reword its comment. For the factory, I add "Log Fire" as another case that falls through to the same BatteryDevice construction as "Toggle".

The tests should add devices using the type getModelType returns, not a hard-coded string. One should check that "HZN-Z001", added through the BleTapAddDevice form, opens ToggleMomentaryActivity. Another should check that a low-battery tap on a log fire tile shows the AAA replacement message.